The gRPC stream handlers used in our tests never get shut down once a test finishes. Only the executor or server is torn down, so each handler's background reconnect or stream state can keep running past its test. Tests should close every stream they open so they stay isolated and leave nothing running behind them.

In the agent events test I build an AgentEventsStream inline, call reconnect() on it, and drop the reference straight away. The stream is still attached to the ServerSide channel and to a single-thread scheduled executor, but nothing ever tells it to stop. It probably reschedules reconnects or holds an open call while the server closes underneath it. The handlers in the discovery, deviation and metrics tests follow the same pattern. Tearing down only the server, or only the executor, is weaker than stopping the stream explicitly, because the stream's own teardown is what cancels its pending work.

I'll keep the instance in a local variable, call reconnect() on it, and call shutdown() after the last ask, still inside the server's use block so the stream closes before the server does. I need to check that shutdown() exists on these stream types and is safe to call while the call is still open. The cache-drain loop after the block stays as it is. The test should still pass the same assertions, and it should also confirm that the cache empties once the stream is gone.